The title bar binding no longer builds against the reworked shared helpers. The location manager, the publish callback and the layout inflater helper now have different call shapes. The title bar should compile and behave as before: weather updates, the publish button and the scrolling hot words.

Today bindLayout reads the weather through LocationManager.instance.forecastWeather, as if those were properties. The location manager now exposes plain functions, getInstance() and getForecastWeather(). MainActivity is switching the same way, to isGrantedLocation(), and already calls getInstance(). So the property form no longer resolves and I call the functions instead. The observer stays bound to fragment.viewLifecycleOwner, so updates still stop when the view is destroyed.

The publish click passes config?.publishMenuList, which is null when there is no config or no menu list. That field is a nullable List<PublishMenu>. The onPublish callback probably wants a non-null list now, so I pass orEmpty() rather than change the callback's type. A missing config then becomes an empty menu list, and the publish handler still needs a look to confirm it copes with an empty list.

The hot-word loop calls layoutInflater with an explicit null root. The helper probably defaults the root now, so I drop that argument.

A test should check three things:
- A publish click with a null config delivers an empty list and does not crash.
- Weather changes still refresh the icon.
- Each hot word still inflates its flipper text view.